The in-app web page screen lets an https page pull in images, scripts and other parts over plain http. We want https pages opened in the app to load only https parts, so that nothing on such a page arrives over plain http.

Right now `WebViewActivity` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, inside the `Build.VERSION_CODES.LOLLIPOP` check. Its comment says this allows https and http to be mixed. So an https page shown here loads any http resource it references. I'm switching the value to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to say that https pages do not load http resources. The version guard and the other settings around it, such as `LOAD_NO_CACHE`, stay as they are.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through case by case, which is harder to reason about than one fixed rule. The cost is that any page we open that still links http assets will show them missing. The pages this screen loads, starting with the privacy policy, probably need a check that they serve everything over https. On devices below Lollipop the setting is never applied, so their behavior does not change. `AboutTest` already opens the privacy policy page and checks the loaded URL and the `douya` bridge. It should also assert that the web view's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import.